The action wired to the call layout on the video identification advice screen dials the screen's phone number, but its name calls it an "update" action. That misleads anyone reading or extending the screen's click handling. The name should describe what it does, with no change in behaviour.

In VideoIdentificationScreen, contentAdvice.callLayout gets a debounced click handler, VideoIdentificationUpdateAction(this). That class is a Function0<Unit>, and its KDoc says it "Dials the screen's number". Its invoke calls ActivityHelper.dialPhone with the screen's phoneNumber, so nothing gets updated. The neighbouring handlers are named for what they do: VideoIdentificationRetryAction, VideoIdentificationCloseAction and VideoScreenAction. The odd one out is only a naming problem. I am renaming the class to VideoIdentificationDialAction instead of adding a comment or wrapping it, because the wrong name is the defect itself.

The class is internal, so callers outside the module don't need to change. Inside the module, the import and the callLayout usage in this screen have to follow the rename. Other references probably exist and should be searched for, for example in tests or keep rules that name the class. Behaviour should stay exactly the same. A test should confirm that tapping callLayout still starts dialling with the screen's phoneNumber.